The recurring top-up details screen's view model no longer fits the code around it. It still talks to the old me and top-up repositories, the old text helpers and recurrence-text extension, and the old details and list-item model fields. Meanwhile the screen now draws separate Modify and Delete buttons, each with its own enabled and loading state, and the cancel flow now runs outside the view model and must reach its repositories and button state. The screen should build and behave as before against the current APIs, and cancelling should drive both buttons correctly.

Right now RecurringViewModel combines the family events from the old MeRepository with four private MutableStateFlow flags: isOwnFlow, isDeleteFlow, isEnabledFlow and isCardFlow. On every emission it rebuilds a RecurringTopupDetailsUiModel. Those flags land in canPause, canDelete, isPrimaryButtonEnabled and isClosable, which no longer describe what the screen does. The composable reads model.isModifyEnable, isModifyLoading and presumably the matching delete fields, and passes them to two LegacyButtons as enabled and isLoading. So the view model has to produce a model with subtitle, isModifyLoading, isDeleteLoading, isModifyEnable and isDeleteEnable, and the flags should carry names that say which button and which state they control.

The cancel logic used to be a suspend extension on RecurringTopupViewModel that reset a different set of flags. It is becoming a CancelPaymentCoroutine class that holds the view model and, inside with(viewModel), reads topupRepository and meRepository. On failure it sets isDeleteLoading to false and sets isModifyEnabled and isDeleteEnabled back to true. That is why I want the flags exposed as public isModifyLoading, isDeleteLoading, isDeleteEnabled and isModifyEnabled, and the constructor's recurringTopupId and topupRepository made public. The alternative the code hints at is to keep them private and add mutator methods. That would spread small pass-through functions over what is really one flow, and the other screen in this package already works against the view model directly, so plain public state keeps it simple.

The rest is API alignment. I import MeRepository2 and TopupRepository2 under the old names so the constructor types and call sites barely move. I switch familyEventsFlow to familyFlow and isMySelfParent() to isParent(). The text helpers come from app.ui.text3.TextFactory, aliased back to plainTextNoArgs and textWithArg, and the recurrence text comes from app.extensions2.buildRecurringRuleText, aliased as buildRecurrenceText. ListItem now takes cellLayoutSpec, labelContent and componentModel by name instead of icon, content and a positional null. ItemListEntry takes clipContent instead of isSection. DateUtils.getDaysAgo gets its argument positionally.

The mapping order is the part most likely to go quietly wrong. combine emits in declaration order: isModifyLoading, isDeleteLoading, isDeleteEnabled, isModifyEnabled. The lambda still names them isOwn, isDelete, isEnabled and isCard, so isOwn must feed isModifyLoading, isDelete must feed isDeleteLoading, isEnabled must feed isDeleteEnable, and isCard must feed isModifyEnable. I also update the doc comment on the flags to match. The defaults keep the same shape as before: false, false, true, true, giving idle, enabled buttons. The initial placeholder state gets the same values.

Behaviour I am not touching: isParent still compares the payment's parent id with the current user's id, so two null ids still count as equal and set canEdit. The day count still falls back to singular text for counts of one or less. The origin row still shows only when the viewer is not a parent, with an empty value if both nickname and first name are missing. The payment-method row still reads topupCard once per rebuild. The subtitle variable keeps its local name subTitle, and only the model parameter becomes subtitle.

A test should build the view model with fake repositories and check several things. The first emitted model has both buttons enabled and neither loading. Setting isDeleteLoading or isModifyEnabled changes only the matching model field, which catches any swap in the combine order. A non-parent viewer gets the origin row and a parent does not. A failed cancel ends with the delete button idle, both buttons enabled, errorMsg set and deleteDialog cleared.